The customer info screen's code has needless clutter. When a job number is entered without a customer name, the name field gets looked up again with a fresh cast. The email check also copies its input into a throwaway local before matching. Tidy both spots so they read plainly, with no change in behaviour.

Today, in the branch where a job number arrives without a customer name, the code makes `editTextJob` unfocusable. It then calls `findViewById(R.id.editTextName)` into a new local `editTextN`. On that local it makes the field focusable, including in touch mode, requests focus and sets the red "Enter Customer Name" error. The activity already holds an `editTextName` reference, so I want to use it directly. I still need to check where that field is assigned, and that it points at `R.id.editTextName` before this branch can run. Otherwise the error could land on the wrong view or hit a null.

In the email validator, `inputStr` only holds `email` as a `CharSequence`. A `String` already is one, so I can pass `email` straight to `pattern.matcher`. The expression and the `CASE_INSENSITIVE` flag stay as they are. Neither edit should change what the user sees. A quick test should confirm that the name field still gets focus and the error after a job number with no name. A few addresses should also be checked, such as a valid one, one in mixed case, and one missing its top-level part, to make sure they validate as before.